After a seller uploads the car's photos from the trade screen, the trade does not reload by itself. The photo step stays on screen, and the review step appears only after a manual pull-down. The trade should refresh on its own once the upload completes, and a test should cover this.

The photo test in TradeScreenTest taps "사진 올리기", picks five photos, and checks only that the server car's status becomes "pending". It never checks what the screen shows afterwards. The refresh after an upload or dialog probably depends on TradeFragment getting a callback. TradeFragment implements only a few listeners, such as ScheduleCallback and RefreshListener, each routed to notifyParentRefresh. The callbacks for uploads, dismissals and surveys probably reach nothing, so the trade stays stale until the user pulls. I'll have TradeFragment implement those interfaces and route each one to notifyParentRefresh. Adding a pull in the test would only hide the bug.

The reload is asynchronous and slower on a busy machine. A fixed repeat of AppDriver.settle is fragile, so I'll add a shared TradeScreens.waitUntil that settles until a condition holds and fails with a message after a timeout. The test must then wait for "경매 검토 중" to show and assert that "사진 올리기" is gone, with no pull in between. The document tests should get the same check for their banners.